The notification helper is very hard to read and maintain. It builds notifications through support-library classes and methods with opaque short names (Y.d_2, ba, and chained calls like .f, .c, .b, .e and .g), uses bare numbers for the API level and lockscreen visibility, and has a helper called buildIconUri that actually returns the notification sound. Please rewrite it in terms of the normal, documented notification API, so anyone can see what each call does. Notifications must look, sound and behave exactly as they do today on both pre-Oreo and Oreo+ devices.

Today showNotification replaces the %%name%% placeholder and dispatches on Build.VERSION.SDK_INT >= 26. The legacy path builds a Y.d_2 with the channel id "action_message_notify" and posts it through NotificationManager with id 100. The Oreo path creates channel "1", builds a Y.d_2 against that channel, and posts through ba.a(context) with the same id 100. Every builder setting is an unnamed single-letter method with a literal argument, so a reader cannot tell what the notification is configured to do without working out each call.

The need is readability, not new behaviour, so my rule is a strict one-to-one mapping onto the public NotificationCompat API. Reading the call order against the arguments: f takes the small icon resource, c the title, b(text) the content text, e(2) is the priority, and 2 is PRIORITY_MAX. g(1) is visibility, and 1 is VISIBILITY_PUBLIC. a(contentIntent) sets the content intent, and a(true) is setAutoCancel. b(4) and b(2) are setDefaults with DEFAULT_LIGHTS and DEFAULT_VIBRATE, and a(uri) is setSound. The style objects map the same way. Y.f_2 with two a calls becomes an InboxStyle with two addLine calls, and Y.c_2().a(text) becomes BigTextStyle.bigText. builder.a() becomes build(), and ba.a(context).a(100, …) becomes NotificationManagerCompat.from(context).notify(100, …). I use named constants instead of the literals so the meaning sits in the code. For the same reason SDK_INT >= 26 becomes VERSION_CODES.O, which is the same value, and channel.setLockscreenVisibility(1) becomes Notification.VISIBILITY_PUBLIC, which needs the android.app.Notification import.

I am not restructuring while I do this. The two legacy branches still differ only in the trailing setSound, and it is tempting to fold them into one builder with a conditional sound. I keep the shape, though, so the rename can be checked line against line with no behavioural doubt. One thing I notice is that setDefaults replaces rather than combines, so the second call wins over DEFAULT_LIGHTS. The old b(4).b(2) sequence did the same. I translate it faithfully here, and the pairing deserves its own look afterward.

buildIconUri builds an android.resource URI pointing at R.raw.onp and is only ever passed to setSound and channel.setSound, so its name is misleading. I rename it to buildSoundUri and return Uri.parse directly instead of through a local that was already oddly named defaultSoundUri. All three call sites inside this class must follow the rename. Since it is private, nothing else should reference it, though a quick project search is cheap.

There are edge cases to keep intact. The legacy path still uses "action_message_notify" as the builder's channel id, while the Oreo path uses "1", which must match the NotificationChannel id. Both paths keep notification id 100, so the newest notification replaces the shown one. The channel's sound is still set only when isVib is false, and the Oreo builder still sets the sound unconditionally, as before. The different small icons, ic_launcher_round and icon_noti_small, and the different content titles, title and channelName, stay as they are.

A test should pin down that nothing observable moved. For each path and each isVib value, it should build the notification and assert the priority, visibility, auto-cancel flag, defaults, sound URI (absent only in the vibrating legacy case), channel id, style text and the id 100 used for posting. For the Oreo path it should also check the created channel's importance, lockscreen visibility and sound. That probably needs Robolectric or an instrumented test with a shadow NotificationManager.